Tests that touch the app database leak state into each other. Rows in the update, ignore and usage tables persist because the database helper is a singleton, so later tests can see earlier tests' data. Test setup needs a way to start each test from empty tables.

ManagerDevice is a test utility that already prepares device state, for example by adding accounts and setting auth tokens. DataBaseHelper is reached through getInstance(context). Because that instance lives for the whole test process, anything one test writes into updateApp, LocalAppAttribute or AppStatistic is still there in the next test. That makes results depend on test order. I could try to reset the singleton or delete the database file, but I would need to check that the helper allows that. Deleting every row from the three known tables through getWritableDatabase() is simpler, and the schema and the cached instance stay as they are.

The helper needs only a Context. Tests should call it in setUp, probably before any rows are seeded. If another table later holds per-test state, it has to be added to the list. A test should write a row, call the helper, and confirm the table is empty.